The custom views and the action dialog read their XML attributes through int arrays kept on a shared globals class. That globals class is imported from several unrelated packages, so different files disagree about which one they use. We want one shared globals class. Each view should read its attributes from the generated styleable arrays of its own declare-styleable, so attribute indices cannot drift out of sync with the XML definitions.

Right now ActionDialog imports AppGlobals from `styles` and hands AppGlobals.EMOJI_ATTRS to obtainStyledAttributes. It then reads index 14 as the emoji-enabled flag, and a comment warns that the index must match that array's layout. The other views do the same thing with their own hand-kept arrays, and they import AppGlobals from `core` or `a1`. A copied array can drift from the real attribute order, and the index would then read the wrong attribute without any error. The dialog also checks the init callback through an unclear helper, `m_2.f`. I'll point every import at one `globals.AppGlobals`. The dialog will pass androidx.appcompat.R.styleable.AppCompatTextView, and each view will pass its own R.styleable array. The null check becomes androidx.core.util.Preconditions.checkNotNull, which keeps the same message.

The hard-coded 14 stays. The comment will now name the AppCompatTextView styleable, and I should confirm that index 14 really is the emoji-compat attribute in the appcompat version we use. A better route is probably the named styleable constant, but that is a later step. When the attribute is missing, the value still defaults to true. In the other views, I need to check that each declare-styleable lists its attributes in the order the code reads them. For example, the toolbar reads index 3 as the title. A test should inflate each view with its attributes set and check that the title, icon and mode are read correctly.